In the colour picker, the cursor can be moved with the direction keys past the edges of the image, giving coordinates that point at no pixel. A press that would take the cursor outside the image should do nothing, so the cursor always stays on a real pixel that can be picked.

In `PickerCanvas`, each of the four direction cases (-1 to -4) sets the cursor colour to green, shifts `x` or `y` by `dd` (5 pixels), and repaints a strip around the old and new positions. Nothing bounds the move, so repeated presses push `x` or `y` negative or beyond the image's width or height. A later pick then reads from a position off the image. I will guard each move: up and left only if the result is still at least 0, down and right only if it is still below `image.getHeight()` or `image.getWidth()`. I skip a refused move rather than clamp it to the edge, so the cursor keeps stepping in whole `dd` steps and a press either moves it a full step or not at all. As a result, the cursor reaches 0 only when its coordinate is a multiple of `dd`. The repaint calls can stay as they are, since redrawing a slightly larger area when nothing moved does no harm. I will update the `dd` comment to say that moves which would leave the image are refused.

The picker test in `MidletTest` should press up far more times than the distance to the top and assert that `y` ends at 0. The cursor starts at y=150, a multiple of 5, so the guard lets it land exactly on 0. The test then needs enough down presses to bring the cursor back onto the colour it picks before it checks the picked values.